The fourth parameter of the method that opens a one-to-one chat is called `nickname`, but its value is passed to the chat screen as the other user's avatar. The name misleads callers about what to pass. It should clearly say it carries the avatar.

In JMessageUtil, `startSingleConversation(Context, int userId, String conversationTitle, String nickname)` builds the intent for ChatActivity. It sets `targetId`, `targetAppKey` and `conv_title`, then puts the fourth argument under `Constant.JM_USER_AVATAR_OTHER`. So whatever arrives as `nickname` is treated as the other person's avatar. The title already has its own parameter, `conversationTitle`. Someone reading the signature would probably pass a display name there, and the chat screen would then get a name where it expects an avatar.

I'll rename the parameter to `avatar` and update the one place in the body that uses it. The behaviour stays the same because only the parameter name changes and the extra key does not. The Javadoc above the method lists `userId` and `conversationTitle`. I'll check whether it documents the fourth parameter and add or fix the entry if needed. I'll also look at the existing callers to see what they pass as the fourth argument. Any that pass a nickname are a real bug that needs a separate fix. A test should confirm that the fourth argument ends up under `JM_USER_AVATAR_OTHER` in the launched intent.